The live-show message test checks that sending a message adds one child view to the barrage container. That count depends on how the barrage draws and animates its items, not on what was sent. The test should instead confirm which barrage text the send actually produced.

After typing "新婚快乐" into liveshow_messagecontent and clicking liveshow_messagesend, the test waits for the "添加成功" toast and checks that liveshow_messagesum reads "1". It then counts the children of the liveshow_barrage ViewGroup. The count says nothing about the message's content or its sender label. It can also change with the barrage's rendering: items may be added late, reused or removed once their animation ends. So the check is fragile and does not pin down the behaviour we care about.

I want to capture the barrage entries the live view sends out, before the send happens, and assert on their text. I'll get them as a list from a flown(live) helper, which still needs a look to confirm it hooks into how the fragment feeds the barrage. The test should expect exactly one entry, "新婚快乐--未知": the typed content plus the placeholder sender label, since no name is known. The sum check stays as it is.